The startup branch in StartupTask's run logic is hard to read. It keeps re-reading the same `start.shared` store into a row of throwaway locals (shared2 through shared5). The notification-enabled flag is named `onBackPressed`, which says nothing about what it holds. The storage permission check compares against a bare 0. The constructor parameter is called `i`. Behaviour is fine today. The goal is a cleanup that leaves what happens at startup unchanged: same reads, writes, analytics properties, URL loading and permission requests. It should make the flow clear enough that the next person can safely change it.

In the branch I'm touching, the code takes `start.shared` once into `shared` and then pulls it again into `shared2`, `shared3`, `shared4` and `shared5` before each use. It does the same with `start.oneSig` (into `oneSignal` and `oneSignal2`) and `start.bannerView` (into `customView`). Nothing else in this block looks like it reassigns `start.shared` between those reads, so every copy should be the same object as `shared`. I'll still check that none of the calls in between, such as `analytics.setUserProperty` or `loadUrl`, could swap the field. If that holds, using `shared` throughout changes nothing. The extra `SignalNotifier` locals go away, and with them the only use of that import in this file, so I drop it.

The boolean from `NotificationChecks.areEnabled(...)` is named `onBackPressed`, which is misleading. I'm renaming it `notificationsEnabled`. It gates the single `!notificationsEnabled` check on TIRAMISU and above. On that path the code asks for notification permission and, if notifications are off, swaps the content view to the banner. On older versions it registers with the push service and calls `webLoader.load()`. I'm keeping that branching exactly as it is. I'm not tidying the order of the calls either, because requesting permission before checking the flag may matter. The flag is read before the permission request runs, so it reflects the state from before the prompt. I leave that as it is.

For the storage check, `PermissionStatus.check` returns 0 for granted. Comparing with `PackageManager.PERMISSION_GRANTED` says what the 0 means without changing the test, so I import `PackageManager`. The constructor parameter becomes `kind` to match the field. This fits a wider pass over the code, which also swaps a literal 0 for `Color.TRANSPARENT` in the dialog client and removes a no-op `router.getClass()` call. I'm choosing named constants and clearer locals over pulling pieces into new helper methods. Helpers would spread the flow around and make it harder to check that nothing changed.

There is no logic change here, so a test should pin down the observable behaviour. With an empty "campaign" entry, "Organic" gets written to "af_status", and "user_type" reflects that value. When "url" exists, "repear_enter" is set and `loadUrl` receives the stored URL. On TIRAMISU and above with notifications disabled, the banner view becomes the content. Below TIRAMISU, `register` and `load` are called. The storage and camera permissions are requested only when read-storage is not granted.